Decoding a photo file into a scaled-down bitmap in the upload permissions activity opens the file twice and never closes either stream, so file handles leak every time a picture is loaded. Each stream opened on the photo should be closed once decoding is finished.

Right now the bitmap loader in UploudPermissionsActivity opens `arquivoFoto` with a fresh FileInputStream in two places. The first read uses `inJustDecodeBounds` to learn the dimensions and work out a power-of-two `inSampleSize`. The second decodes with `o2`. Both streams are passed straight into `BitmapFactory.decodeStream` and then dropped. Nothing closes them, so each call leaks a descriptor until finalization. That adds up when users pick or retake photos repeatedly.

I'll wrap each stream in Kotlin's `use`, keeping the decode as the block's result. `bitmap` still receives the decoded value, and the stream closes even if decoding throws. I considered opening one stream and resetting it between the passes, but FileInputStream has no mark/reset support. Two separate scoped opens are simpler and keep the current structure. The `FileNotFoundException` catch still surrounds both opens, so a missing file still just returns whatever `bitmap` holds. A test should decode a real image file, check the scaled result is unchanged, and check the file has no open handles afterwards.